On the bill payment screen for the KDCC billers, a biller with several input fields can be submitted even when an earlier field is empty or malformed, as long as a later field is valid. The red error and the focus also end up on the wrong field. Separately, the bill details shown after fetching a bill appear to list the biller's input parameters twice. Invalid input in any field should block the action, and the error should point at the first bad field. Each parameter should appear once in the bill details.

The same validation loop appears in three places in KdccBillPayFragment. It walks visibleParams alongside inputFields. For each field it checks for missing input or calls validateInput with the regex and the minimum and maximum lengths. On failure it sets an error, requests focus and sets formValid to false, but it keeps looping. The else branch sets formValid back to true, so the outcome depends only on the last field. A bad first field followed by a good second one passes, and an invalid value reaches the fetch or pay step.

The loop could collect failures in a flag that is never reset to true. But the loop already sets focus per field, so stopping at the first failure is the smallest fix, and it gives the behaviour a user expects. I'll add a break in both failing branches in all three copies and leave the else branch as it is. An all-valid form still ends with formValid true. The first invalid field keeps its error and focus, and later fields are no longer checked. Fields with no rule should still reach the else branch, but I'll confirm the conditions above each loop so non-EditText inputs are not cast wrongly before the break is reached.

In the bill-details builder, one try block walks visibleParams, takes the value for each display name from displayParams, adds a KDCCPayBillDetailsModel to billDetails, and sets customerMobile when the tag name is Field1. Just before it sits another block that probably fills the same rows, which would explain the repeated parameters. I'll remove the second loop. Before doing that, I need to check that the earlier block, or some other place, still sets customerMobile from Field1. It is probably sent with the payment, and losing it would break quietly. The summary rows built from fetchBillItems stay as they are. Still in that area, a related screen in KdccBillerFragment spells "Customer Convenience Fee" wrong, and that gets fixed alongside.

A Robolectric test should open Bill Pay from the dashboard, choose a category and a biller with at least two fields, fill the first field with an invalid value and the second with a valid one, then press fetch. It should assert that nothing proceeds and that the error is on the first field. A second case should fetch a valid bill and assert that each parameter's display name appears exactly once in the details.